The main screen's single saved-search homes view no longer lines up with the helper that builds its arguments from the saved search id, metro, filter id and item type. Those arguments now come back as a map of strings rather than a Bundle. The activity needs to build and open that view again with the same data.

When no fragment tagged SINGLE_SEARCH_HOMES_TAG exists, MainActivity asks IntentUtils.getSavedSearchHomeListBundle for the arguments and holds the result in a local typed as Bundle. The helper probably now returns a Map<String, String> as part of the wider move toward plain Kotlin-friendly maps in the use-case interfaces. That makes the Bundle-typed local a type mismatch. The smallest fix is to declare the local as Map<String, String> and import java.util.Map. I could instead turn the map back into a Bundle at this call site, but that would undo the helper's new shape in one place and split the conventions. Whatever consumes arguments when myHomesToggleFragment is created still needs a look. It has to accept the map rather than a Bundle.

A few edge cases matter. A null savedSearchId or filterId must not turn into a "null" string, and the key names must match what the fragment reads. A test should check that opening a single saved search carries savedSearchId, currentMetro, filterId and itemType through to the fragment unchanged.